The settings test that checks the notification toolbar refresh also toggles the wallpaper tool and expects that toggle to resend the toolbar. That toggle behaviour is no longer something this screen should be tested on. The test should cover only the refresh action.

Right now toolToggleAndRefreshResendTheToolbar does two things. It enables notification_toolbar and opens the setting screen. It clicks tool_wallpaper, asserts the preference flips to false and expects a service intent with extra_tools_notify_operation 8. Then it clicks refresh_toolbar and checks a second intent. The wallpaper toggle half is probably tied to a preference the screen no longer offers or no longer handles this way. I should confirm that against the preference definitions. Either way, keeping it makes the test depend on an unrelated item, and a failure there hides whether refresh still works.

I'll drop the toggle steps rather than rewrite them around another tool key, because the point of the test is the refresh action. I'll rename the test to refreshToolbarResendsTheToolbar and click refresh_toolbar directly on a freshly opened setting. What the test should still pin down is that the first service intent after refresh targets app.getPackageName() and carries operation 8, with the toolbar preference enabled beforehand. If assertFalse is left unused afterwards, its import may need tidying.